When a user follows a place and picks notification channels (push on, email off), going back and reopening the place should show those same choices in the follow options. Today nothing checks this, so the sheet could show defaults instead of the saved subscription.

The test in CityGuideJobsTest already follows "National Museum of Art", waits until the stored subscription for item 103 exists, and then asserts that it has has_push true and has_email false. It then clicks "Following" and "Unfollow" straight away on the same screen. That only proves the switches set the subscription. It never proves the place reads the subscription back when the page loads fresh, and the switches are probably pre-filled from a local state that a reload would lose.

So I go back from the place with onBackPressed, click the museum again, and open "Following". I use the root view of the "Unfollow" text to get the dialog, then check that the push_switch CompoundButton is checked and the email_switch one is not. Leaving the existing unfollow steps afterwards keeps the cleanup part tested. If the reload shows defaults, the place view needs to load the subscription state from the store. That code still needs a look.